Some local names in the structure-piece code do not say what they hold. In the cache kelp loop, the flag for columns in the 3x3 over the centre has a name that does not match its comment. Renaming it makes the placement rules easier to read, with no change to generation.

In the cache piece's kelp loop, a boolean is true when both |dx| and |dz| are at most 1. That is the 3x3 of columns over the centre. The comment just above it describes exactly that: the 3x3 starts at gy + 3, above the chain at gy + 2. The flag chooses the base, gy + 3 inside the 3x3 and gy + 1 outside it. It is called onBundle, though, and it is unclear what "bundle" refers to. A reader has to work out the bounds check to see that it means "over the centre". Renaming it overCentre makes the name match both the condition and the comment.

I am only renaming. The condition, the two base values and the height cap, min(6 + a random roll below 8, ceiling - base + 1), all stay the same. Generation should therefore be unchanged for any given seed. The same kind of naming cleanup was applied in the merfolk village piece, where ceiling holds what kelpCeiling returns. No new test is needed. Any existing check that places kelp in the same positions for a fixed seed should still pass.